The tile views in the weltera tile package fail to inject dependencies when constructed. Each base class reaches its component through a Hilt holder type that the view's generated code probably does not implement. Construction should reach the injector and inject the tile without failing.

Each tile base class, such as DimmerTileBase, has an injectDependencies method guarded by the injected flag. That method casts `this` to GeneratedComponentManagerHolder, calls generatedComponent(), casts the result to the tile's injector and injects the layout. The cast target is probably the problem. The generated view class likely implements GeneratedComponentManager and not the holder interface. If so, the cast throws ClassCastException, and the flag, already set, stops any retry. I am inferring this and want to confirm it against the generated code.

The fix is to cast to GeneratedComponentManager<?> and to change the import to match. The wildcard is enough because the result is cast to the specific injector straight away. I apply the same edit to every sibling base class, DimmerTileBase included, and check the remaining tile classes for the same pattern. A test should construct each tile layout in a Hilt test and check that its injected fields are non-null.